The home screen's quick-access area is missing. HomeScreenKt builds the themed app content from PrayerScreenLambda kind 0, but that kind's body is not part of the code that gets built. So the column with its title and the row of tabs (Qibla, Tasbih, Briviren, Quran) never appears. The title should use the home quick-actions string. Each tab should take an equal share of the row. Tapping a tab should hand the caller the route for that tab, taken from the app's own deep-link table, so users can reach these features from the home screen again.

Today the compiled switch in PrayerScreenLambda handles kinds 1, 16 and 10. Kind 0 sits only in the separate remainder of the class, whose header says it is kept off the compile list. Its body there also has mistakes. The variable setModifier holds ComposeUiNodeSetters.setModifier but receives the column measure policy. The key hash goes through setMeasurePolicy. The materialized modifier goes through setResolved. The title reads ChipStringResources.bodyLabel. HomeScreenKt still constructs new PrayerScreenLambda(modifier2, 0, onOpen) as the Theme content, so the home screen gets a kind with nothing behind it.

I am moving the kind 0 body into the compiled switch and rewiring it as I go. The measure policy goes to setMeasurePolicy, the compound key hash goes to setCompositeKeyHash, and the materialized modifier goes to setModifier. The local names stay as they are, so the comment has to say plainly that they do not match what they hold. Otherwise the next reader will "fix" them back. The title switches to homeQuickActions. The row is built like the column: its own rowMeasure policy, key hash, composition context and materialized modifier, all reusing the same applier and setters.

Each tab needs a click callback. PrayerCard takes a Supplier, so I am adding a small Supplier that holds onItem and the tile. When called, it builds a quanetec:// link from the tile's lowercased name, parses it with DeepLinkParser, and passes the Worship route to onItem. I could hardcode a tile-to-route table inside the lambda instead, but going through the parser keeps routes defined in one place. The tab names already match the link heads. The supplier's kind field guards against any use other than 0.

The callback is remembered per tile. Each iteration opens its own replaceable group so tiles never read each other's slots. The dirty check uses non-short-circuit | over changed(onItem) and changed(spec). Both calls must always run, because each one records a slot and skipping the second would shift later reads. A new supplier is built on first composition (ComposerEmpty.EMPTY) or when either input changes. The group keys are fixed constants, because changing one would discard what is remembered. The weight is the literal 1, so the "invalid weight" check never fires and the clamp to Float.MAX_VALUE leaves it at 1. Every tile therefore gets a LayoutWeightElement of equal share, with fill set to true. The whole body is skipped only when the low two change bits are 0b10 and the composer is skipping.

Several other places must change with it. The enum is now HubTile, so HomeScreenKt.tabs and PrayerCard's signature move to it. tabInfo's pair is read through getFirst/getSecond. The theme call becomes AppLocals.Theme with services.getNotificationFlow(). The remainder file's header comment needs to list kind 0 among the compiled kinds, and its kind 0 body goes away. I add the imports the body needs. I should also check that nothing else still refers to HubTab.

A test should pin down several things. The column shows the quick-actions title and then the four tiles in the list order QIBLA, TASBIH, BRIVIREN, QURAN, with equal widths. Tapping each tile calls onItem exactly once, with the route DeepLinkParser returns for that tile's link. Recomposing with the same onItem keeps the same supplier instance, while a new onItem produces a new one. A supplier constructed with a non-zero kind throws IllegalStateException.